When the host hangs up, the two-choice leave dialog does not do what its buttons say. One choice just closes the "more" panel instead of leaving, and the other does not tell leaving apart from ending the meeting. The host should be able to leave while the room stays live for the others, or end the room for everyone. Either way the room screen should close.

Inside RoomController, confirmLeaveRoom builds its dialogs with the nested ControlClickListener. That class exists for the "more" panel: id 0 dismisses the panel, and ids 1 and 2 both hang up with hangUpSelf set to true. So the host dialog's id 0 never hangs up at all. Id 1 is a plain self hang-up, so the room is probably never ended for the others. There is also a top-level ControlClickListener with the semantics the dialog needs. Mode 0 calls hangUpBlock(true) and mode 1 calls hangUpBlock(false), which probably map to "leave" and "end". Mode 2 logs, sets hangUpSelf and calls hangUpBlock(true). Inside RoomController the nested class shadows the top-level one, which is why the dialogs picked up the wrong listener.

I could rewrite the nested class's ids instead. But the more panel probably still relies on 0 meaning "dismiss", so I leave it alone. Instead I refer to the top-level class by its fully qualified name in both branches, and I update the nested class's doc comment so nobody wires the dialogs back to it. The top-level class reaches into RoomController through hangUpBlock, logTag and setHangUpSelf, so those accesses must compile against RoomController's actual members. For the non-host branch, mode 2 keeps the old self hang-up and adds the log line. A test should open the room with a second member joined, then check both host choices: leaving keeps that member in the room, and ending leaves no participants. In both cases the screen should be finishing.